The report-type list adapter's getView works, but it reads badly. The holder variable is called reportTypeViewHolder2. The items list is copied into a throwaway local before use. The click listener copies the captured position into a meaningless i2 before comparing. The checkbox lookup carries a cast, and both @Override annotations have trailing comments naming supertypes. The sibling list adapters are getting the same tidy-up. I want this adapter to read like ordinary hand-written code, with behaviour exactly as it is now: single selection, null entries skipped, and the checked row staying checked.

Today getView inflates item_report_type when there is no convertView and stores a ReportTypeViewHolder as the tag. It then reads the holder back into reportTypeViewHolder2. It reads this.items through a local named list, and only when that list is non-null does it take the bean at position. If the bean is non-null, it sets the checkbox's checked state and text and installs a click listener. The listener walks every item and marks the one at the captured position as checked and the rest unchecked, skipping null entries. Nothing here is broken. The trouble is noise: the numbered holder name, the pointless list alias, the i2 copy of position, and the @Override comments listing interfaces. These hide what is otherwise a short single-selection adapter.

I'll rename the holder to holder, test and index this.items directly, and compare i against position inside onClick. I'll drop the trailing @Override comments and the CheckBox cast on findViewById, since the assignment target already fixes the type. It's probably worth confirming the compile setup resolves findViewById generically. I'm deliberately not restructuring: no lambda, no switch away from the captured final position, and no change to the null checks. The sibling adapters get the same treatment, aliasing and all, and I want this one to match them rather than diverge.

Because this is meant to be a pure rename-and-inline, the existing explanatory comments about the CheckBox toggling before onClick and the rebind keeping position current must stay accurate. A test should pin down the unchanged behaviour. Clicking a row leaves exactly that bean checked and all other non-null beans unchecked. Null entries are left untouched. Clicking an already checked row keeps it checked after the redraw.